The detail screen's table shows the raw rows from dataList instead of the grouped rows prepared in showDataList, so users never see the grouped view. Tapping a row also looks it up in the wrong list. The table should display the grouped rows, and a click should resolve to the row the user actually tapped.

Right now the method prepares showDataList, which holds the grouped rows, and then builds the TableData from dataList. The existing comment says as much: the grouped rows are not the ones displayed. The click listener does the same thing with BanchengpDetailActivity.this.dataList.get(row). Once the grouped list is what's on screen, the row index refers to showDataList. Looking it up in dataList would pick a different item, or go out of bounds, whenever the two lists differ in length or order.

The fix is to pass showDataList to the TableData constructor and resolve clicks with showDataList.get(row), so rendering and lookup use one source. I'll also reword the comment to match. The columns are the same BanChengPinDetail columns, so they should still apply. Nothing is done with the clicked row yet, so nothing downstream changes. A test should check that the row count matches showDataList and that clicking row n returns the nth grouped row.